The 90-degree rotation routine in the image filters names its output buffer as if it were a flip. That misleads anyone reading or maintaining the code. The variable names should describe what the code actually does, with no change in behaviour.

The rotate method allocates a new TYPE_INT_RGB image with width and height swapped. It then copies pixels one by one. When right is false, each source pixel (i, j) goes to (j, width - 1 - i). Otherwise it goes to (height - 1 - j, i). The buffer is called biFlip, but this is a 90-degree rotation, not a mirror. Someone scanning the file could mix it up with the flip filter, which probably sits nearby. The fix is to rename the local to biRotated everywhere it appears, including the return. The index arithmetic, the loop bounds and the swapped dimensions stay exactly as they are.

A related naming cleanup elsewhere renames a grayscale palette array from Reds to Grays. It is cosmetic too. Since behaviour is unchanged, existing tests should pass as before. A useful test pins down that rotating a small non-square image in each direction puts known pixels at the expected corners.